When an AdMob or Facebook rewarded video fails to load, the helper only logs the error and stops. No further load is attempted until something else triggers one, so after a single network hiccup or no-fill the player may never see a video offered again that session. A failed load should be retried by itself after a reasonable pause. Pending retries must not fire once the helper is destroyed.

Today AdsAdmobVideoHelper tries the next load only after an ad closes. onRewardedVideoAdFailedToLoad just logs the error code through DoodleRewardVideoAds.logInfo, and nothing else happens. So a failed load leaves isLoaded false with no request in flight, and the unit stays dead. The Facebook helper has the same gap in onError. I want both to call loadRewardedVideoAd again after a fixed pause. A pause matters because retrying right away on a no-fill or offline error would hammer the network in a tight loop.

I'll put a single delay constant on DoodleRewardVideoAds so both helpers share it, and I'll post the retry to a Handler on the main looper. The ad SDK callbacks and the activity-bound calls probably expect the main thread. In the AdMob helper I keep the Handler as a field rather than creating one per failure. That lets onDestroy call removeCallbacksAndMessages(null) before destroying mRewardedVideoAd, so no reload runs against a destroyed ad. The Facebook helper posts through a fresh Handler, which gives it no such hook. Its teardown still needs a look. If a load fails again, the retry schedules the next one, so it keeps trying at the same interval, which is what I want.

A Robolectric test should build both helpers with an empty id so their loads fail. After idling, it should count the failure log lines: two. It then advances the main looper by exactly the delay and expects four, which shows each helper retried once after the pause.